The agenda API class no longer compiles against the rest of the project. Its JSON request bodies are built with an OkHttp call that the project's OkHttp version probably does not offer. Its two cache-policy properties clash with same-named ones on the shared API base class. The plain agenda-list request also cannot take a timestamp that may be missing. I want the class to build again and behave as before: the same JSON bodies and content type, the same Cache-Control strings, and the agenda list accepting an absent timestamp.

AgendaApi builds JSON bodies in three places: updating the user's agenda, replacing agenda entries, and updating reminders. Each puts agendaId, useremail and isAdd (plus replaceIds for a replace) into a JSONObject. It then wraps the result with RequestBody.create and a media type made through the Kotlin extension toMediaTypeOrNull. That extension belongs to a newer OkHttp API. The argument order used here, media type first and content second, matches the older OkHttp 3 style, so the project is probably on OkHttp 3. In that case the import cannot resolve. The fix that fits the rest of this file is MediaType.parse("application/json"). The order of the RequestBody.create arguments stays as it is. Moving the whole project to the newer OkHttp would be a much larger change than this file needs.

The second break is the cache strings. BasicApi declares fromCache, noCache and fromNetwork as plain final vals, and AgendaApi declares its own fromNetwork and fromCache with the same names. Kotlin rejects a subclass property that hides a supertype member without override. The override also cannot be added while the base properties are final. So BasicApi has to make fromCache and fromNetwork open, and AgendaApi has to mark its two as override. noCache can stay final because nothing redeclares it.

Another option is to delete AgendaApi's copies and inherit the base values. The base fromNetwork is the same string, "public, no-cache". AgendaApi's fromCache, however, has two spaces after the comma: "public,  max-stale=2592000". HTTP caches probably read both forms the same way, but I would rather not change a header value while fixing the build. Overriding keeps each string exactly as it is today. The existing doc comments stay as well: no-cache forces revalidation, and max-stale of 2592000 seconds allows a stored response up to 30 days past expiry.

The agendasList endpoint takes timestamp as a non-null String defaulting to "". Some caller probably holds the timestamp as a nullable value, so I am making that parameter String? and keeping the "" default. Retrofit leaves out a query parameter whose value is null. A null timestamp therefore drops the parameter from the request, while the default still sends an empty timestamp. Whether the server treats those two cases the same is worth checking. I am leaving agendasListV2 unchanged, because no caller needs it nullable yet.

On edge cases, MediaType.parse returns null for input it cannot read. With a constant "application/json" that does not come up, so the bodies keep their content type. The response handling stays the same in all three calls: "result" must equal "succeeded", and the reminder path takes only the message from the response. Other subclasses of BasicApi that declare their own fromCache or fromNetwork would now need override too. They still need a look, though the new PodcastApi declares neither.

Tests should check three things. First, each of the three bodies goes out with an application/json content type and the same JSON fields as before. Second, requests from AgendaApi carry "public, no-cache" and "public,  max-stale=2592000" where they did before. Third, agendasList called with a null timestamp produces a URL without the timestamp parameter, while the default still sends it empty.